The authoring wizard pages identify the object they work on with bare numbers for the object type: 1 for a document, 1160 for a workflow definition, 1166 for a workflow class subscription. These values are hard to read, easy to mistype, and can drift from the API's own definitions. The pages should use the type names the WCM API already provides, with no change in behaviour.

In the web content entry designer page, the code sets authoringState.objectType to the literal 1 when it starts from request parameters. It also passes 1 to authoringDataProvider.getPropertyValue when it reads the document name, version and status properties. The nearby comment says "object type 1", which tells a reader nothing unless they already know the code. The same literals appear across the other wizard pages: 1 for documents, 1160 for workflow definitions, 1166 for class subscriptions. Every one of these is a copy of a value that com.fentanix.wcm.api.BaseObject already defines. I'll import BaseObject here and use BaseObject.TYPE_DOCUMENT in both places. The other wizard classes get the matching TYPE_WORKFLOWDEFINITION and TYPE_WORKFLOW_CLASS_SUBSCRIPTION constants. I'm not adding a local constant per class, because that would just copy the values again.

This only holds if the constants equal the literals they replace. Otherwise the swap quietly changes which object type the store is asked about. I should check that BaseObject.TYPE_DOCUMENT really is 1, and likewise 1160 and 1166, and that the types match the int parameter of getPropertyValue and the int objectType field. Comments that still say "type 1" can be updated to name the document type. There is nothing new to test. The existing property-lookup and page-init tests should still pass. A small test that pins each constant to its numeric value would catch any future drift.